The storage-size helpers in SystemInfo are cluttered with redundant work: the reflective volume-path result is cast to a string array again and again, a path gets an empty string appended, and values that are already strings or longs are wrapped in String.valueOf or cast again. The AES encryptor has the same kind of needless string wrapping. This should read cleanly and draw no lint warnings, with results unchanged.

Right now the volume-listing code stores the result of invoking getVolumePaths as a plain Object and then casts it to String[] three separate times inside the loop: for the length check, for entryVal, and for the createStatFs call. I'll cast once when the value is assigned and index the typed array directly. A wrong return type still fails with the same ClassCastException inside the existing try, just earlier, before any loop work. The external-storage branch appends "" to getAbsolutePath(), which already returns a String, so the concatenation goes. In the total-size method, Math.max(existSD, 0) + dataSize is already a long, so the (long) cast does nothing. formatSize appears to return a String, since its result will be assigned straight to String, so the String.valueOf wrappers can go too.

The encryptor's new String(toHex(e)) is the same pattern; toHex probably already returns a String, so returning it directly avoids a copy. The one behavioral edge I need to check is null. String.valueOf(null) yields the text "null", and new String(null) throws, while the unwrapped forms would pass a null through. So I should confirm that formatSize and toHex never return null. A test should pin down that the storage map keys and formatted totals, the total-size string, and the hex ciphertext are identical before and after the cleanup.